The notification command and payload classes build their Parcelable creators through a shared creator that is keyed by magic integers. This ties every notification class to one central dispatcher in the media parcel package. Each class should unparcel itself directly, so that it no longer depends on that shared creator.

At present the CREATOR of AdditionalNotificationsTask is a MediaParcelCreator built with the argument 22. The other notification classes follow the same pattern: NotificationPayload uses 17, NotificationContent uses 16, RemoteMessageAction uses 9, and so on. The number is opaque at the call site. Probably a switch somewhere maps it to a constructor, so renumbering it or moving a class silently breaks unparceling. I'll give each class its own anonymous Parcelable.Creator. createFromParcel calls the class's existing Parcel constructor, and newArray allocates a typed array. I'm not keeping a per-class subclass of the shared creator, because that would still route construction through the central index.

In this file, createFromParcel becomes new AdditionalNotificationsTask(parcel). I still need to confirm that this Parcel constructor exists and reads fields in the same order that writeToParcel writes them. The classes that have no fields, such as WeeklyNotificationsLocalTask and LocalPostRegNotificationsTask, simply return a fresh instance. PostRegNotificationEntry reads its userId and a nullable PostRegNotification inline. The MediaParcelCreator import goes away everywhere. After that, I need to check whether its remaining indices are still used anywhere. A round-trip test should write each task to a Parcel, reset the data position, and read it back through CREATOR, asserting that the fields are equal and that newArray returns the requested length.